When an actor is detached, any open-ended per-tick work it started keeps running on the client tick bus. Examples are sneak or hold-attack conditions and yaw or pitch suppliers. These leftover tasks keep reading their suppliers and writing state for a dead actor, and they pile up across attach/detach cycles. Detaching should stop all such work.

Right now Interaction.deinit only removes its own tickingTask from ClientTickBus. Every task handed to submitProcessingTask goes onto the bus and leaves only when onProcessingTaskDone fires. That only happens if the task finishes on its own, so a condition like "hold attack while this supplier is true" stays registered forever once the actor is deinitialised. I'll keep a concurrent set of the submitted tasks in the class. I add each task to it when it is submitted, drop it from the set when it completes, and in deinit I pass every remaining entry to removeTick. I'm using ConcurrentHashMap.newKeySet because tasks can complete on the tick while deinit iterates the set. A plain HashSet would risk a concurrent-modification failure there. Tracking per instance is better than clearing the whole bus, because other actors' tasks must survive.

Movement needs the same change. Orientation's supplyYaw and supplyPitch call onTick directly, so they should go through a tracked submit as well. The bus's lists probably need to tolerate removal during iteration too. The test attaches sneak, supplyPitch and holdAttack suppliers that never end, then detaches. It should assert that the supplier read count stays fixed across later ticks.